The touch and key handling in the game's thread class is hard to read and review. Its two key hooks have names that do not say they run on key down and key up. The touch handler checks actions by raw numbers 0, 1 and 2 and uses names like clockx and crsx for items that are not clocks. Its float literals carry strange trailing digits, and it walks the package list with an untyped iterator. I want this code readable without changing what any touch, drag or key press does.

The touch handler has three sections. On the action numbered 0, it clears the three lock flags and then tests the touch point against each item's box. It tests item one at x 0, then thires at x -0.3, then sec at x -0.6. A later item can only lock if the earlier ones did not. On action 2, a locked item follows the finger's y. When an item reaches y -0.7 in its own column, its action fires: item one finishes the activity, thires launches the com.android.mms launcher entry, and sec opens the dialer. Action 1 releases everything. All three sections reuse the same locals. clockx and clocky hold the item's centre. crsx and crsy hold the touch point in the first section but a fixed target in the second, so one name means two things. The key hooks idleHookOne and idleHookTwo are empty static methods that Game calls from onKeyDown and onKeyUp. Their names hide when they run.

Nothing here is broken in behaviour; the cost is in reading. The raw action numbers make a reader recall that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments exist only to translate those numbers. I will compare against the MotionEvent constants instead, which have the same values, and drop the translation from the comments. I keep the parts that explain priority and what each target does. In isWithin and all callers I rename the item position to itemX and itemY. The touch point becomes cursorX and cursorY in the down section, and the fixed point becomes targetX and targetY in the move section. That way the name says which of the two it is.

The hooks get names that say when they fire. I keep them as empty static methods rather than deleting them. Deleting them would mean reworking Game's overrides. Keeping them leaves a place for key handling later. Game's two call sites have to follow the rename. The comment in onKeyDown also needs fixing. It claims key input before surfaceCreated would throw NullPointerException. But calling a static method through a null reference in Java does not throw. Only touch input, which goes to the instance method handleTouch, can. The comment should say exactly that.

The float literals need care so that I do not change any numbers. The values .10000000000000001F and .1000000000000001F are float literals. Their extra digits lie far below float precision near 0.1, so both round to the same float as .1f. Writing .1f keeps every width, height and tolerance the same. The sec item already used .1f for its height, so after the change all three down-section boxes read alike. The move-section values of .07f and the -0.7 targets stay as they are.

The package loop becomes a typed List of ResolveInfo walked with an enhanced for. The filtering on packageName and the launch that follows stay the same, and the now-unused Iterator import goes away. The empty catch around the launch stays as well. Changing its behaviour is outside a readability pass.

A test should pin down that behaviour is unchanged. A down touch inside item one's box should lock only item one, even when it also overlaps the others. A down touch near thires alone should lock thires. A move that brings a locked thires or sec item within range of its own target should fire its action once per drag, and the matching lock should clear. An up event should clear all three locks. Key down and key up should still reach the hooks and fall through to the superclass, and they should not fail before the surface exists.